The auto-play code keeps its training spot in static fields on AutoPlayer2 with names like indexA, indexB, indexC and indexD, and the auto-respawn bot reads them directly. Nothing in those names says that they hold a map id, a zone id and an x/y position. That makes the respawn logic hard to follow and easy to get wrong, for example by passing the zone where the x coordinate belongs. The fields should carry names that say what they hold, everywhere they are used. Behaviour must stay exactly the same.

In AutoRespawn.reset, if indexA, indexC or indexD is -1, the spot falls back to 70, 1500 and 528. After that, actionId takes indexA, targetId takes indexB, and blocked comes from GameState.isBlocked(indexA). The run loop compares actionId and targetId with GameState.mapId and zoneId, so indexA is clearly the map and indexB the zone. It compares Player.getLocal().posX and posY with indexC and indexD. When those match, it refreshes AutoPlayer2 and respawns at most once every 30000 ms. When they do not match, it calls Player.moveTo(indexC, indexD). If either coordinate is -1, it records the current position instead. The letters hide all of this. I am renaming the four fields to describe the spot's map id, zone id, x and y.

I keep the fields as plain statics rather than grouping them into a spot object. AutoWalker, the settings forms and the tests probably read and assign them directly. A new holder type would spread the change much wider than a rename, and it would add its own risk. The -1 check in reset covers map, x and y only. I keep that condition and the fallback values exactly as they are, because this is a naming pass only. I also keep the order of the moveTo and position-capture branches unchanged.

AutoWalker reads the same fields in its reset and in both run branches, so it needs the same renames. While I am in AutoPlayer2, I also give clearer names to the other letter-named fields whose purpose is plain. That includes the waypoint lists, the zone cycle, the override flags and limits, and the value the settings record reads as a long. The settings record is read in a fixed order, so renaming fields must not change how it is read. EngineTest saves and restores the spot around the exp-stop test, and it has to use the new names. The existing tests should pass unchanged apart from the names, showing that behaviour is the same. A compile of the whole project should find any remaining users I still need to check.